The new proxy mobile-access screen cannot be opened in the app. Its fragment gets its dependencies by casting the application context to a provider interface. The application class does not implement that interface for this screen, so launching the screen would crash instead of showing it. The application needs to supply this screen's dependency graph, built on the app-wide component, the same way it already does for the Liftoff main screen and the other modules.

HqoApplication extends DaggerApplication and already acts as the provider for several feature modules: MainMenuComponentProvider, MenuItemComponentProvider, GenericaComponentProvider and LiftoffMainComponentProvider. Each provider method builds a screen-scoped component from the shared `component` plus the fragment. provideLiftoffMainComponent, for example, calls DaggerLiftoffMainComponent.factory().create(component, fragment). The new ProxyMobileAccessComponentProvider says in its doc that the fragment casts its application context to it, so the Application must implement it. Because HqoApplication does not implement it yet, that cast would fail as soon as ProxyMobileAccessActivity adds the fragment.

I'll add ProxyMobileAccessComponentProvider to the class's supertypes and implement provideProxyMobileAccessComponent by passing `component` and the fragment to DaggerProxyMobileAccessComponent's factory. That factory takes an AppComponent dependency and binds the fragment with @BindsInstance. I'm following the existing per-module provider pattern rather than adding a subcomponent on the app graph. This keeps the mobile-access module separate from the app's component definition and matches how Liftoff is wired. One point still needs checking: `component` has to be typed as, or assignable to, AppComponent for the create call to compile. The generated DaggerProxyMobileAccessComponent also has to exist, which depends on the module's kapt setup. A test should launch ProxyMobileAccessActivity and confirm the fragment gets injected without a ClassCastException, including after the activity is recreated.